When an entry section's summary (sum) columns are configured as hidden, the form layout still counts them as visible content in their row. A row that holds only hidden sums then gets a spacer, which leaves blank gaps in the template. Only visible sum columns should count toward a row's visible content. Hidden sums must still be laid out and tracked as they are today.

When an entry title view is added, the code fetches its sum-column definitions from getSumColList, builds the sum views through addSumColView, and appends each one to the row layout and to mFormViews. It also adds every one of them to tempList, the list that probably decides later whether the row needs a spacer. Because tempList gets all sum views regardless of visibility, a row containing only hidden sums is treated as having visible content. The hidden views should still be added to the layout and to mFormViews so that lookups and value collection keep working. They just should not count toward tempList.

The visibility flag lives on the TemplateViewItemBean in sumList, keyed the same as sumsMaps. So I'll hoist sumList out of the isEntry block and iterate sumsMaps by entry. That gives me the key, and I can check sumList.get(key).is_visible() before adding to tempList. This avoids asking the view itself for its visibility state, which may not reflect the config yet at this point. It assumes addSumColView only produces keys that exist in sumList; I should confirm that, or get() returns null. A test should pin down that a row with only invisible sums gets no spacer, while a row with a visible sum still does, and that hidden sum views remain in mFormViews.